The preference screens, network list and DNS cache settings still read and write the old field names on the network, proxy and DNS cache entries. These no longer match the renamed model classes, so the screens drift from the data model. The UI code should use the current field names consistently, without changing what each screen shows or stores.

Right now LocalDomainsPref reads network.localDomains in two places. It uses it to build the summary, which shows " " plus the domain when the string is non-empty, and to pre-fill the edit dialog. LocalDomainsListener writes the typed text back into the same field and then calls updateNetwork. The NetworkEntry model now names this value domainName, so every read and write has to follow it. Adding an alias or accessor would leave two names for one value, so I'll rename the uses directly. The null and empty checks stay exactly as they are.

The same rename runs through the sibling screens: the proxy domain and host, the script fetch and cache intervals, the network list adapter, and the DNS cache fragment. Other uses of the old names probably exist elsewhere and still need a look. A test should save a domain through the dialog, reload the entry, and check the summary shows it, with an empty value showing nothing.